The status-saver host screen refers to the ads, remote config, navigation, permission and task APIs through short, unclear names such as `C1.a_2`, `p1.g_2`, `u3.m_2` and `k2.j_2`, and calls methods like `k`, `g`, `f` and `t`. Nobody can tell from the source which SDK calls are being made, and it does not line up with the public library APIs we build against. The screen should use the documented public APIs directly, with behaviour unchanged: same banner and interstitial gating, same navigation, same back handling. The other ad-using activities need the same treatment.

Today `StatusDash` wires the bottom navigation and an adaptive banner in `onCreate`. It fetches remote config with a 10-second minimum interval and, once the fetch succeeds, activates it and calls `loadInterstitial`. That method loads the banner and then an interstitial only when `showAds2` is exactly the string "true". When the interstitial is dismissed, it opens `Dashboard`. Once it has been shown, the field is cleared. The back handler shows the interstitial on the second press if one is loaded, and otherwise opens `Dashboard`. All of this is expressed through names like `C1.a_2.b(...)`, `interstitialAd.c(new k_2(){...})`, `remoteConfig.k("showAds2")` and `androidx.core.content.a_2.a(...)`. What they mean can only be worked out from how they are used.

The fix is to map each of these calls onto the public API it stands for, judging by its arguments and its place in the flow. `p1.g_2.a_2().g()` becomes `new AdRequest.Builder().build()`. `C1.a_2.b` becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `k_2` becomes `FullScreenContentCallback`. Its three methods map to dismissed, failed-to-show and showed, which matches the log messages already inside them. `h_2.a` becomes the current-orientation anchored adaptive `AdSize`. `adView.b` becomes `loadAd`, and `interstitialAd.e(this)` becomes `show(this)`. On the config side, `t` maps to `setDefaultsAsync`, `m_2.b_2().c()` to a `FirebaseRemoteConfigSettings` builder, `r` to `setConfigSettingsAsync`, `g(10)` to `fetch(10)`, `task.n()` to `isSuccessful()`, `f()` to `activate()`, and `k` to `getString`. The navigation pair maps to `AppBarConfiguration.Builder(...).build()` and `NavigationUI.setupWithNavController` with `Navigation.findNavController`, and the permission check maps to `ContextCompat.checkSelfPermission`.

I am keeping this a one-to-one translation instead of restructuring it, even where the code invites cleanup. The `AppBarConfiguration` is built and then thrown away. The local in `hasStoragePermission` is called `write` but checks read access. The fetch listener uses a raw `OnCompleteListener` and `Task`. Changing any of these at the same time would mix behaviour changes into what should be a pure naming fix.

One structural detail does change. The old load callback had a `b(Object)` method that cast its argument and forwarded to a helper `c(C1.a_2)`. With the typed `InterstitialAdLoadCallback`, `onAdLoaded(InterstitialAd)` is the override itself, so the forwarding method and the cast go away. I need to make sure the body that assigns the field and registers the full-screen callback ends up in `onAdLoaded` and is not left as an uncalled helper. The imports also change: the short-named ones go, and the public Ads, Firebase and tasks imports come in.

The same rewrite applies to the other activities that load ads the same way. `EditDashboard` and `Voicetypingkeyboard` use the same interstitial pattern, and `Saveddetails` builds a native ad loader through `p1.f_2.a_2`. Any further files still using these short names probably need the same pass, which I still need to check across the project. The project should compile only once none of them remain.

A test should pin the gating and flow rather than the names. With `showAds2` equal to "true" after a successful fetch, the banner and interstitial both load. Any other value, including "True", loads neither. A failed interstitial load leaves the field null, so the second back press opens `Dashboard` directly. After the ad is shown the field is null, and dismissing it starts `Dashboard`. A failed fetch triggers no ad loading at all.